Updating a gift giver decides whether to reload based on a separate status store's fetch error, not on the error carried by the gift tracker's current result. Failures also go to the generic logger. Both should follow the repository's single source of truth and error-logging convention.

Today updateGiftGiver applies the local edit to the giver list. It then calls reload() only when statusStore?.fetchErrorOrNull is non-null. That ties the decision to a nullable side store. The rest of the gift tracker code is moving to PagingDataResult-based state and renamed query and count fields. That store can probably disagree with the result actually being edited. I will check the error on current itself through the model's exceptionOrNull extension, which means importing it. I will also import asStateFlow, which nothing in the file uses. Because current is non-null, no null-safe fallback is needed.

The failure path keeps its shape. A failed result is still logged and then returned, and a missing registry ID still returns earlier without logging. Only the logger changes, from Logger.e to ErrorLogger.e. A test should pin that an update made while current holds an exception triggers reload(). It should also pin that an update on a clean result does not, and that failures reach ErrorLogger and are still returned.